The shot-date splash use case no longer compiles. The splash state type it builds is now named ShotDateSplashState, and the repository's guideline-agreement getter is now agreedGuideline() instead of isAgreedGuideline(). The use case needs to follow both renames so the splash screen keeps working.

ShotDateSplashUseCase builds a SplashState from two things. The first is whether today's formatted date differs from the last date the animation was shown. The second is the guideline-agreement flag, which it currently reads through splashRepository.isAgreedGuideline().getOrThrow(). The state class under the unnamed package is now ShotDateSplashState, and ShotDateSplashRepository probably exposes the flag as agreedGuideline(). So both references break.

I could rename every use of SplashState in the file, but importing ShotDateSplashState under the alias SplashState keeps the body unchanged. The constructor call with shouldPlayAnimation and agreedGuideline stays the same. For the flag I call agreedGuideline() and keep getOrThrow(), so a failed Result still throws as before. I should still check the repository implementation and any fakes or mocks in tests for the old method name. A test should confirm the state carries the repository's flag unchanged, and that shouldPlayAnimation is true exactly when the stored date differs from today.